SceneManager and the car class carry several pieces of dead or roundabout code. A settings value is read and then thrown away. Variables are assigned twice or used only as temporary holders. Casts have no effect. Together they make the level-progress, info-bar, physics-body and joint setup code harder to read and easy to misread during maintenance. The wanted outcome is cleaner code with exactly the same runtime behaviour. Saved level progress, the info bar's position, body creation, joints and car reset must all work as before.

In the winner path of SceneManager, after the saved "currentLevel2" may be bumped to currentLevel+1, a second getInt on the same key runs and its result goes nowhere. That call has no effect, so it can go. The info-bar setup declares startY as 0 and then overwrites it with 480 minus the bar texture's height. I can declare it with that value directly. getYCenterPos stores its result in a local only to return it, so it can return the expression. The circle body's angularVelocity gets a float cast on a literal 0, which is pointless. In the car code, each revolute joint goes through a temporary that is already cast to RevoluteJoint and then cast again. ResetCar builds an int angle of 0 and casts a Vector2 to Vector2.

I am only removing noise, not restructuring anything. The comment above the joints says doUpdate reads leftJoint and rightJoint every tick, so those fields must still be assigned from createJoint exactly as now. Passing the literal 0 to setTransform keeps the angle at zero. The integer division in getYCenterPos stays as it is, so odd heights round the same way. There is nothing new to test. A quick run should confirm that completing a level still advances saved progress, the info bar still sits at the bottom, and the car resets upright with working motors.